SystemMetricsEvent's methods have meaningless single-letter names (a, b) and rely on overloading alone to tell them apart. This makes it hard to see which method starts an event, adds a parameter, logs, or checks sampling. Callers and readers need descriptive names that say what each method does.

SystemMetricsEvent implements SystemMetricsReporter$Event and wraps a HoneyClientEventFast. Its a(String) creates a fresh event through analyticsLogger.createEvent, replacing any earlier one. The four a(key, value) overloads forward to addParameter, b() calls log(), and the no-arg a() returns isSampled(). Because a(String) and a() mean quite different things, the names hide intent. I'll rename them to acquireEvent, add (keeping all four overloads), log and isSampled, which mirror the wrapped calls. The same kind of renaming is happening across the section builders, so this keeps things consistent.

Each method carries @Override, so the SystemMetricsReporter$Event interface has to be renamed to match. Every caller that goes through that interface also needs updating, and I still have to track those down. The bodies stay the same, including the fact that acquireEvent drops the previous event. The compiler will catch anything I miss. A test should check that acquireEvent followed by add and log reaches the wrapped event, and that isSampled returns the wrapped event's value.